In the export confirmation dialog, the suggested file name is only generated once, against the folder saved when the dialog opens. If the user then picks another folder that already holds a file with that name, the dialog keeps showing the clashing name and the export could hit an existing file. The name should be refreshed in that case. Separately, after a rewarded ad is shown before export, another ad should be loaded so one is ready for the next export.

Right now `fileName` comes from `FileHelper.createFileName(activity, FileController.getSavedLocation(activity), format)` while the dialog builds `PlayerSkinInfo`. The saved-location row comes just before the file-name row. When the user picks a folder, the handler checks the path for spaces, calls `FileController.updateSavedLocation` and updates only that row's description. `fileName` is never checked against the new folder, so a clash goes unnoticed. In the same handler, once the new location is set, I check `new File(file.getPath(), fileName).exists()`. If a file with that name is there, I call `createFileName` again for the new path, store the result in `fileName`, set it on the row at `position + 1` and call `notifyItemChanged` for that row. This relies on the file-name row staying right after the saved-location row, and I update the comment where the name is first built to say it is generated again on a clash. I only regenerate on a clash, so a name that is still free does not change just because the folder did. I assume `createFileName` returns a name that is free in that folder, and I should check that.

On the rewarded-ad branch, the ad is shown with a callback that calls `confirmExportVideo()`. After that I call `loadRewardedAd()` so a fresh ad is probably loaded for the next export. A test should pick a folder that already holds the current name and check that the file-name row changes. It should also pick a folder without that file and check that the name stays the same.